The mine-module tests don't check that taps and back presses open the right screens from other modules. Each route the app follows, such as the pay screen, the main screen, news, video and a user's home page, is sent to a blank placeholder activity. The tests only read the Intent that placeholder gets. A route that resolves to the wrong activity, or is set up wrongly, would still pass. The tests should assert that the real target activity is started, so that broken routing shows up as a failing test.

Right now the `Mine` helper holds `probe(path)`. It adds an ARouter route group that maps the given path, say "/fair/pay" or "/main/main", to a `Probe` activity that does nothing. The tests call `started(Mine.Probe.class)` and read extras off the captured Intent. In `MemberTest` this happens for the pay button (price "199.00", type 2, order_sn) and for the back press of a member coming from the gate. The trouble is that the probe replaces whatever route group the app would register. The path-to-activity mapping is never checked.

I'll remove `Probe` and `probe` from `Mine` entirely. The tests will then assert on the real classes: `PayActivity` and `MainActivity` here, and `NewsActivity`, `TiktokActivity` and `HomePageActivity` in the other mine tests. These activities probably come in as test dependencies of the mine module, and their routes are probably registered by ARouter's generated groups in the test environment. I still need to confirm both of those in the build setup. The extra checks stay as they are, so the tests still pin the Intent payload: price, type, order_sn, id, url and data. Now they also pin the destination class.

The other option is to keep the probe and compare its recorded path. That still leaves the real routing table out of the test, so I won't do it. `started(...)` will probably only record the Intent under Robolectric and not run the target activity, so the real screens shouldn't need their own backend calls. Every test that used the probe in the mine package needs the same swap, and `Mine`'s imports and doc comment should drop the ARouter and probe references.